Book and guide download code identifies item types with the bare strings "0" and "1", and reads the item id with the bare tag key 0. These magic values are repeated in every view and presenter that registers listeners, checks status, pauses downloads or reads the task tag. One mismatch silently breaks progress updates. These values should come from a single named source that all callers share.

Right now BookDownloadCircleProgressBar registers with registerListenerForItemType("0", this), asks getStatus(id, "0"), and in isCurrentBook casts task.getTag(0) to a String. The same literals are repeated in MyBookPresenter, BoughtBookPresenter and BookDownloadProgressBar, and GuideDownloadProgressBar uses "1" for guides. Nothing ties these to whatever DownloaderTaskManager uses when it starts a task and sets the tag. If a caller registers under one type and pauses under another, or reads the wrong tag key, it gets no callbacks or no match, and nothing reports an error. The comments in MyBookPresenter already have to warn that the type must match registerDownloadCallback.

I plan to put named constants on DownloaderTaskManager, ITEM_TYPE_BOOK, ITEM_TYPE_GUIDE and KEY_TAG_ITEM_ID, and have every caller use them. An enum would be stronger, but it would change the signatures of registerListenerForItemType, getStatus and pause. Keeping the values the same keeps behaviour identical. Where the manager creates tasks and sets the tag probably also needs to use these constants, and that still needs a look. A test should show that a task tagged through the manager matches isCurrentBook, and that listeners registered for books still receive book callbacks.